Collaborators outside StudentOrderCopyVm, such as its history connector or page-level helpers, cannot read the view model's marketManager or its backing dataList because both are private. Expose them as read-only properties so that outside code can reach the same instances the view model uses.

Right now StudentOrderCopyVm takes marketManager as a private constructor property and keeps dataList as a private ArrayList<Any>. The comment on the connector notes that this connector, unlike the other student history ones, also needs marketManager. Code outside the class has no way to reach either object. The sibling view models (StudentCopiedCopyVm, StudentClosedCopyVm, the project position and deposit VMs, MyHoldingsViewModel) are getting the same treatment, so I want this one to match.

The smallest fix is to drop the private modifier and keep both as val. That exposes the exact instances without adding a setter. The main risk is that a caller clears the list. Since dataList is a mutable ArrayList, callers must change it in place and never expect it to be replaced. Other callers probably still need a check. A test should show that the view model's dataList stays the same object across updateData calls.